In the password-change screen, the method that submits the new password is called ensureGpsEnabled, which has nothing to do with GPS. The name misleads anyone who reads or maintains the screen. Rename it so it says it submits the password update, with no change in behavior.

Once the user taps submit, the click handler runs its checks and hides the keyboard, then calls ensureGpsEnabled. That private method does no GPS work at all. It builds an UpdateUserEntity from the model's new, confirm and old passwords plus an empty fourth field, turns it into JSON with Gson, and sends it through ExpressApiClient.queryByPair with the stored USER_TOKEN. Its doc comment already describes this, so only the name is wrong. It was probably carried over from other code.

I'll rename it to submitPasswordUpdate and fix the one call site in the click listener. Since the method is private, nothing outside this class should need to change. A quick search for the old name is still worth doing to be sure. I'm leaving the body, the request payload and the response handling as they are. A test, if there is one, should only confirm that a valid submit still sends the same request with the token.